The login presenter, like several other presenters, relies on helpers with unclear names: `s2.c_2` and `v2.d_2` field types, `com.blankj.utilcode.util.d_2.d()` for the app version, and a separate `rx.RxUtils` for view lifecycle binding. This makes the presenters hard to read and ties them to a lifecycle helper that differs from file to file. I want them to use the framework's and utility library's own named types and calls throughout. They should behave exactly as before: each request stays tied to the view's lifecycle, and the version string sent with the login check is unchanged.

Every request in LoginPresenter has the same shape. It subscribes on the io pool, then uses a second subscribeOn on the main thread so that doOnSubscribe shows a loading view there. It observes on the main thread, hides the loading view in doFinally, binds to the view with RxUtils.bindToView(mRootView), and subscribes with an ErrorHandleSubscriber. The update check passes com.blankj.utilcode.util.d_2.d() to mModel.checkLoginCode. The two injected-style fields are typed s2.c_2 and v2.d_2. None of these names says what it is, and the binding helper is not consistent across the project. The Kotlin StoreChoicePresenter uses a utils.RxUtils.bindLifecycle instead of the rx.RxUtils.bindToView used in the Java presenters.

The goal is to replace these with the named equivalents. I'll use com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(mRootView) for the binding and com.blankj.utilcode.util.AppUtils.getAppVersionName() for the version. The two types are com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The Kotlin presenter shows the mapping, with c_2 as its imageLoader and d_2 as its appManager, so c_2 becomes ImageLoader and d_2 becomes AppManager. In the Java presenters that gives the field called mAppManager the type ImageLoader and mImageLoader the type AppManager. The names and types already disagreed before this change. Renaming fields is outside what I'm doing here, but it probably deserves a look.

I'll use the framework's bindToLifecycle rather than keep or extend one of the local RxUtils classes. It already exists, so there is one binding call instead of two differently named ones. For it to compile, mRootView has to satisfy what bindToLifecycle expects. That probably means the view interfaces, or the activities and fragments behind them, are lifecycle-aware in the framework's sense. I still need to check this for LoginView2 and the other views.

The schedulers and doFinally stay exactly as they are, and I'm only swapping the transformer in compose. Order matters: doFinally sits upstream of the compose. When the lifecycle binding cuts the stream on destroy, the loading view should still be hidden, as the existing comment says happens on disposal. The version helper has to return the same value as before. If getAppVersionName returned something else, such as a version code, the server-side login check would see a different argument. That needs confirming against what d_2.d() produced.

The same treatment applies to the sibling presenters. MainPresenter has both the bind and the version call in checkAppVersion. MyAddressListPresenter, MinePresenter and StoreChoicePresenter need the same update. MinePresenter also has a SharedPreferences call through a0_2.e(), which becomes SPUtils.getInstance(); the method called on it keeps its current name there. There are probably more presenters with the old imports. Once they are all migrated I'll check whether anything still uses the old rx.RxUtils and utils.RxUtils, or whether they can go.

For testing, the first check is compilation, since most of this is type and import resolution. Beyond that, each request should still be disposed when the view is destroyed, and the loading view should be hidden on success, on error and on disposal. A unit test with a mocked model should also check that checkLoginCode receives the app's version name.